In LaunchActivity, the routes to the auth screen and the update-required screen set their intent flags as a raw number, 268468224, and explain it with comments. The number is hard to read and easy to get wrong. Express these flags by their names so the intent is obvious, while keeping the exact same launch behavior.

Right now both the AuthResult and the UpdateRequiredResult branches build an IntentBuilder and pass addFlags the literal 268468224. A nearby comment spells it out as 0x10000000 + 0x8000, another names it FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The code is correct, but a reader has to trust the comments or do the hex math, and the comments could drift from the value. I'll import android.content.Intent and write Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK in both places. Then the arithmetic and flag-name comments become redundant and can go. I'll keep the comment about back never returning to launch, because it explains why the flags are used.

I'm using bitwise or, not addition. For these two distinct single bits the result is the same, but or is the idiomatic way to combine flags and won't silently double-count if a flag ever overlaps. The value passed to addFlags doesn't change, so behavior doesn't either. A test could check that the started intent for each result carries both flags, but nothing else in the call flow needs to change.